The project renderer for playback, export, the stereo merge and the overdub file works out clip fades and dB gains with its own private math. Other parts of the app compute the same fade envelope and dB conversion elsewhere, so what is drawn or metered can drift from what is actually rendered. This is most likely at fade edges, with the two fade curves, or at extreme gain settings. The renderer should apply exactly the same fade envelope and dB-to-gain conversion as the rest of the app, so every view and every output agree on a clip's level at every frame.

Right now `WaveformSampler` has its own `fadeGain`, which takes a position relative to the clip's first frame. It ramps in while `pos < fadeInFrames`, ramps out while `clip.length - pos <= fadeOutFrames`, and shapes both ramps through `curve`: a straight line for `LINEAR` and a quarter sine otherwise. Track and clip gain are converted with an inline `Math.pow(10, db / 20)`. That is a second copy of logic the app already has. `ChannelReport.envelopeGain` is the shared fade envelope, and `DynamicsScreenKt.dbToGain` is the shared conversion. If either copy changes, the rendered audio no longer matches what is shown.

I'll delete `fadeGain` and `curve` and call `ChannelReport.envelopeGain(clip, frame)` in the mixing loop. That also removes the `FadeCurve` import and brings in `ChannelReport`. I'll also route both `trackGain` and the per-clip `clipGain` through `dbToGain`, keeping the phase-inversion sign flip as it is. I could instead keep a local helper that delegates to the shared function, but that would leave a pointless wrapper. Calling the shared function directly keeps one definition.

The main trap is the frame argument. The old helper wanted `from + i - clip.timelineStart`. As far as I can tell, the shared envelope takes an absolute timeline frame, so I pass `from + i`. I need to confirm that against its implementation. An off-by-`timelineStart` mistake would be invisible for clips starting at zero and wrong everywhere else. I also want to check the boundary behaviour: whether the fade-out test uses `<=`, whether zero-length fades are handled without dividing, and whether `dbToGain` treats very low or negative-infinity dB the same way the raw `pow` did. The class comment should point at the shared envelope instead of describing the curves.

A test should render a clip whose `timelineStart` is nonzero and has fades of both curve types. It should assert that each output sample equals the source sample times `dbToGain` of the clip and track gain times `envelopeGain` at that absolute frame, including the first and last frame of each fade.